The profile sections screen builds its view models with a hand-wired lazy constructor that passes the store and the factory explicitly. This is verbose. It also skips the activity's default creation extras, so those view models may not get saved state or other injected arguments. They should be obtained the standard way, with the activity's full defaults.

Right now ProfileSectionsActivity declares profileViewModel and userLanguageViewModel through ViewModelLazy with three arguments: the class, a lambda returning viewModelStore, and a lambda returning defaultViewModelProviderFactory. That overload leaves out creation extras. Factories that depend on defaultViewModelCreationExtras, such as a SavedStateHandle-aware factory, probably won't receive what they need. The activity-ktx viewModels() delegate already uses the activity's store, default factory and default creation extras. Swapping it in for both properties shortens the code and closes that gap, and the import changes from ViewModelLazy to androidx.activity.viewModels. The behaviour otherwise stays activity-scoped and lazy.

ProfileActivity takes a different route. It keeps ViewModelLazy and adds the fourth lambda for defaultViewModelCreationExtras. Either fix works. Here the delegate is the simpler choice. I still need to confirm activity-ktx is on the module's classpath. A test should check that both view models still resolve in this activity, and that a view model which reads SavedStateHandle or other creation extras gets them.